Many remote-control fragments get their host activity through getLifecycleActivity() rather than the usual Fragment accessor for the host activity. They should all get it the standard way, so their context and the NativeAd used for the no-emitter dialog come from the host activity.

In onCreateView, each of these fragments sets context from getLifecycleActivity(). Then intilize_componenets builds nativeAd from the same call. That context is what the IR emitter lookup, the vibrator and the toasts depend on. I am fairly sure getLifecycleActivity() is not a member of the Fragment class these extend. It looks like a Play services lifecycle method, so it probably won't resolve, or at best it means something different here. The fix is to call getActivity() in both places. I could use requireActivity(), but that would throw where the current code just stores whatever it gets. getActivity() keeps the nullable behaviour and the existing context field type.

onCreateView only runs while the fragment is attached, so getActivity() should be non-null there. context is reassigned on every call even when rootView is cached. nativeAd is created only on the first inflation. The same pattern repeats across many fragment classes, so I should search the whole project for any remaining getLifecycleActivity() calls. A test should check that the project builds, that a fragment hosted in an activity ends up with non-null context and nativeAd, and that the no-emitter path still reaches nativeAd's alert dialog.